In the RSS activity, two names mislead readers. The handler reads the "cargarList" value into a variable called totalTime, and the list click callback names its adapter argument arg0. Both should have clear names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now handleMessage in the Handler pulls the integer stored under the "cargarList" key into a local named totalTime and compares it to 1. It has nothing to do with time, so anyone reading it will guess wrong about what the message carries. I'll name the local after the key it comes from, cargarList. In onItemClick, the first parameter is the generic arg0, which tells the reader nothing. I'll rename it parent, the usual name for the AdapterView that holds the clicked row, and use that name in the getItemAtPosition call. The method stays annotated with @Override, so only the parameter name differs and the signature is the same.

Both are local renames. The message key string stays as it is, so whatever code sends the message needs no change. The if branch on cargarList==1 stays empty. A build that compiles is enough to check this, since no behaviour moves and nothing new needs a test.